The search tests in this module only drive the search page directly. None of them checks the path a user actually takes. That path starts on the app's Discover tab, goes through the search bar there, types a work's name and searches. The found works should then be visible on screen under the bar and the result tabs, and tapping one should open that work. A regression anywhere on this path, including layout problems that hide the results, would go unnoticed. I want one end-to-end test that covers the whole journey from the home screen, checks what is actually drawn, and captures a screenshot of the results.

The existing search tests build the search input screen themselves and then only count adapter items in result fragments such as TopicResultFragment. That proves the data arrives. It does not prove that a user on the home screen can reach search or that the results are actually visible. The other suites are getting the same kind of end-to-end coverage, for example the creation tab's publish flow, the mine tab's fans list and followed channels. For search, the natural entry point is the Discover tab's search text view.

The test runs under the real application class, cn.garmevio.exception.MyApplication, with native graphics, so visibility and drawing are real. It starts on the discover tab as user "102" through CommunityStubSupport.startOnTab and taps the search_text_view with the shared tap helper from MineZoneFragmentTest. From the activity the home screen started next, it builds the SearchInputActivity. Driving the search through a real IME_ACTION_SEARCH on the edit text, rather than calling into the activity, keeps the test on the user's path. Before typing, it should check that the input itself is on screen.

The query "Work 1" should match Work 1, 10, 11 and 12 in the stub backend, so the OpusResultFragment list should hold exactly four items. I say "should" for this because it depends on how the backend matches names. The fragment and its view appear asynchronously, so I poll with CommunityStubSupport.idleUntil. Each round rescans the fragment manager, because the fragment may not exist yet on early rounds. The list lives under popular_user_recycler_view, and the condition needs three things together: a non-null list, a count of four, and the first child on screen. Checking only the count would miss a layout that pushes the list under the bar. The first row also has to be attached before it can be tapped, which a null child from getChildAt would otherwise break. A one-element array carries the found list out of the lambda.

After that, drawScreen saves a "search-results" image for review. Tapping the first row must start ImgStreamActivity, and the test compares that by class name. The change also needs new imports for assertTrue, GraphicsMode, PocoCamera, ImgStreamActivity and MineZoneFragmentTest. Nothing in production code should need to change for this test. If it fails, the failure points to a real defect on the path.